When the same account on another device sends plain text to the phone through the link box's send button, nothing checks that the phone does anything useful with it. Today only the link that gets loaded and the video that gets played are covered. The phone should put received text on its clipboard so the user can paste it. This should be verified end to end next to the link and video cases.

The existing test signs the phone in, opens the send dialog from the link box, pushes a page address to the first device, waits until the current tab has a WebView, and checks that it loaded that address. Then it launches the cast screen and checks that the video plays. Sending arbitrary non-URL text is a separate path, and the test never exercises it. So a regression in copying received text to the clipboard would go unnoticed. I'll stay in this test rather than write a new one, because the sessions, the sign-in and the sendText dialog are already set up there.

After the link round-trip, I'll put "see you at 8" into the dialog's contentEdit field and send it to the first device again. Delivery is asynchronous, like the page load, so I'll get the ClipboardManager from the app context and await hasPrimaryClip(). Then I'll assert that the first item's text equals the sent string exactly, so a truncated or wrongly routed payload fails. The text clearly isn't a URL, which probably keeps it from being taken as a link. The method name and Javadoc need to be updated to describe all three outcomes, and the ClipboardManager import has to be added.